The skill meta declarations use argument names that no longer fit what each value means. The file ID is really a primary key, "description" holds an icon code, "hardcodedParams" lists workcell type keys, "initialState" is the state, and "runnableIn" is the robot model list. RobotiqPlaceMeta should use the clearer names, like the other skill metas, so readers can tell what each field is for.

RobotiqPlaceMeta passes its values to SkillMeta under fileID, description, hardcodedParams, initialState and runnableIn. Those labels are misleading. The "place" string is an icon code, not prose. The UUID pair list names workcell types, not hardcoded parameters. The deprecated flag is the skill's state, not merely its starting one. The other metas, such as Zimmer, OnRobot, Schmalz and the grippers, are moving to primaryKey, iconCode, workcellTypePrimaryKeys, state and robotModel at the same time, so this file has to follow. If it doesn't, it stops compiling once the SkillMeta parameters are renamed.

I'm only renaming the arguments. Every value stays the same: both primary-key UUIDs, the name, the nameCode W_TP_01073_01, the "place" code, RobotiqPlaceSkillTree.tree, the single workcell pair, State.Deprecated and the four robot models. I'm not adding compatibility aliases, because every caller changes in this same effort. The SkillMeta constructor and any readers of the old property names probably need the same renames, and that still needs a look. A test should check that the Robotiq meta keeps its primary key, icon code, workcell keys, deprecated state and robot model list unchanged under the new names.